The view sets (key and entry views) have no shared removeAll body, so each would need its own copy of the same logic. They need one helper that removes every element of a given collection from a set and reports whether the set changed. It should walk whichever side is cheaper.

ComposeHelpersKt already holds small shared helpers, like the hash routine and stringResourceFor. It has nothing for a set's removeAll. The view sets probably each need that behaviour, and copying it per class invites drift. I want one static method that takes the target set and the other collection. It calls getClass on the collection first, so a null argument fails early. It returns true only when the target actually lost an element.

The approach follows the usual AbstractSet strategy. If the other collection is a Set and is strictly larger than the target, I iterate the target and remove through the iterator whenever the other set contains the element, since Set.contains is cheap there. Otherwise I loop over the collection and OR together the results of set.remove. A non-Set collection always takes the per-element path, because its contains may be linear. The target's iterator must support remove; a read-only view would throw.

A test should cover four cases: removing from a smaller set via a larger set, removing a list with duplicates, a collection with no overlap returning false, and a null collection throwing.